The furniture geo-tag sync task has several reliability problems in its photo upload and result handling. When a photo upload comes back unauthorized, the run ends early and leaves a data source open. The chunked upload reports inflated progress. A retried upload that has already sent bytes can be marked as a fresh start rather than a resume. The file input stream is never closed. In onPostExecute, the data source stays open if parsing throws partway. I want uploads to report progress correctly, resume correctly, and release the streams and database handles on every path.

In the background loop, a photo upload that returns an unauthorized reply makes the task return null at once. By then `tds` has already been opened for this run, so that early return leaks it. I'll close it right before that return. The other exit paths of the loop still need a look to confirm they close it too.

The chunk upload loop keeps `resultInOutputStramToServer` as the running count for the current request and compares it against `bufferSize` to decide when a chunk is full. It then adds that running count, not the bytes just read, to `bytes`. So progress grows roughly quadratically within a chunk and overshoots the real file size. The fix is to add `bufferLength`, the amount actually read. The resume header is also wrong. When `withoutReminder == 0`, the request always sends `Resume: false`, even if `bytesAlreadySent` shows the server already holds part of the file. That restarts an upload that should continue. I'll send false only when nothing has been sent yet, meaning `bytesAlreadySent <= 0`, and true otherwise.

The upload method catches IOException and returns false, but it never closes `fileInputStream` on any path. A finally block that closes it covers the success path, the caught exceptions, and the fall-through after full chunks. The close can throw IOException itself, so it gets its own try and a logged stack trace. I should check that `fileInputStream` can't be null when the finally block runs. If it is opened inside the try, a failure to open would produce a null-pointer error in finally, so it may need a null guard depending on where it's assigned.

In onPostExecute, `ds.close()` currently sits at the end of the success branch. An exception during `gettbl_Answer_Sheet` or the per-row updates lands in the catch block and leaves the database open. I'll declare `ds` before the try, initialised to null, and close it in the existing finally block next to the progress dialog dismissal. The empty-result branch never opens `ds`, so the null check covers it. Tests should check three things: that `bytes` equals the file length after a full upload, that `Resume` is true when `bytesAlreadySent` is positive, and that the data source is closed both after an unauthorized reply and after a malformed JSON result.